The message dialogs in the registration code are chosen with bare numbers such as 1, 2 and 3, cast to byte. Nothing at the call site says which number means an informational note, a warning or an error, so a reader has to look inside the dialog class to tell. A wrong number just shows the wrong kind of dialog, and nothing flags it. The same habit runs through the rest of the application. I want every dialog call to state its kind by a readable name. What the user sees must stay exactly the same.

Right now Registration builds each MessageDialog with a cast literal as the last argument. The thank-you message after a successful entry passes (byte) 1. The invalid-number message passes (byte) 3. The demo-version notice and the two file write/close errors in saveRegistrationFile pass (byte) 2. The same pattern shows up elsewhere: ReleaseCheckerThread uses (byte) 4 for its cancellable status dialog. From how the numbers are used, 1 looks like a note, 2 a caution, 3 a stop and 4 a modeless dialog. None of that is written down where the dialogs are created.

My plan is to give these values names on MessageDialog itself: NOTE, CAUTION, STOP and MODELESS. Each call site then passes the name instead of the cast literal. I'll keep them as static final byte constants with the current values. That way the existing constructor signatures still match, and every dialog keeps its present behaviour. An enum would be tidier, but it would change every constructor and every caller at once. This code also leans on old AWT and StringBuffer idioms, so I'm not sure the language level allows enums. Plain constants keep the change purely cosmetic.

This is one pass over the whole project, not just this file. Preferences, the frame base class and ReleaseCheckerThread get the same dialog-kind replacement. In the same spirit, checks on PageSucker.os_type move to named OS constants, and Settings defaults move to constants on Constants. I still need to search for any remaining "(byte)" dialog arguments in files I haven't touched, so no call site is left on a literal. Each constant has to be a compile-time constant so that `case` labels, such as the os_type switch, still compile.

For edge cases, the only real risk is a constant getting the wrong value, which would quietly swap a caution icon for a stop icon. A small test should pin NOTE, CAUTION, STOP and MODELESS to 1, 2, 3 and 4. Beyond that, the dialogs in Registration should look the same as before: the success note, the stop on a rejected entry, and the caution on the demo notice and on file errors.